The card-list adapter, and the payment code around it, uses names that say the wrong thing. The list of card types allowed to show the HCE switch is stored as "cardNumbers", so the constructor argument and the field disagree. Locals in the bind method are called "german" and "em". A magic -1 stands in for "no position". The code calls the card DAO through a set of alias methods. I want clear names and one way to reach the card store, so the code is easier to read and maintain, with no change in behaviour.

The adapter takes a list of card type strings in its constructor as `cardType` and keeps it in a field named `cardNumbers`. In `bindCard` it walks that list and compares each entry with the card's `getType()`, which shows the values are types and not numbers. The local `german` holds the result of `CardPrefs.isSupported(activity)`, and `em` holds the switch's visibility. A reader has to work all of this out. I'll rename the field and the parameter to `cardTypes`, `german` to `hceSupported`, and `em` to `switchVisibility`. I'll also fix the comment so it names `cardTypes`. The logic stays the same: the switch starts `GONE` and becomes `VISIBLE` only on an exact type match, and only while HCE support is reported.

In `onSwitchChecked`, the early return on `position == -1` means "no adapter position". `RecyclerView.NO_POSITION` says that directly, and it is the value the framework returns for an unbound holder, so the comparison is unchanged. I could also add a bounds check here, but that would change behaviour, which this cleanup should not do.

`CardDao` has default methods `getAll`, `count`, `findByToken`, `insertCard` and `deleteAllCards`. Each one just forwards to `getAllCards`, `countCards`, `getByToken`, `insertAll` or `deleteAll`. Having two names for each operation invites drift, so I'll remove the aliases and call the real methods. Here, the delete path switches from `findByToken` to `getByToken`, and it still re-reads the card by token before building the `GsonPaymentInfo`. The other callers need the same change: `CardRegistrationFragment` moves to `insertAll`, `ActivityMain`'s spinner setup moves to `getAllCards`, and the payment screen tests move to the real DAO methods as well. Any other callers of `count` or `deleteAllCards` still need a search.

I'll also tidy the names nearby while I'm here. `FragmentPayment` has three unused `MutableLiveData` fields and some redundant locals. Some `ServerEvents` setter names and the poll flag accessors on the card view model are vague, so they get clearer names too. Every call site has to follow each of those renames. For tests, the existing payment screen tests should keep passing unchanged apart from the method names. They should confirm that selecting a card still sets `selectCardId` from the token lookup, and that the switch appears only for the configured card types.